The message-count queries on SortedMessageSet that count messages before or after a timestamp can run while another thread changes the set. That can give wrong counts or throw during iteration. These counts need to be consistent with any concurrent updates to the set.

SortedMessageSet keeps its messages in sortedMessages, which is probably a navigable sorted set given the descendingSet() calls. countAfter and countBefore walk that set, or its descending view depending on whether order is SortOrder.DESC, and add up messages relative to ts, honouring inclusive. Neither method holds a lock. If another thread adds or removes messages during the walk, the iterator can throw ConcurrentModificationException or produce a count from a half-updated set. The set's mutators probably already use @Synchronized, but that still needs a look.

The smallest fix that matches that pattern is to mark both count methods @Synchronized so they take the same monitor as the writers. Swapping in a concurrent collection would touch far more code. I also need to check any other reader that iterates sortedMessages for the same gap. A test should run countAfter and countBefore while another thread keeps adding messages, and assert that nothing throws and the counts stay within bounds.